The caller card theme screen's text-colour code uses meaningless local names like colorStateList2 and colorStateList3, so it is hard to tell which colour goes to the title and label and which goes to the description. We want these names to say their role, primary versus secondary text colour, so the dark/light theming logic is easy to read and safe to edit. Nothing on screen should change.

In CallerCadThemeActivity, after the back button's background is set, the code picks a ColorStateList from the caller card dark-theme preference. It uses caller_cad_text_primary_dark or caller_cad_text_primary_light and applies that to titleText and labelText. It then picks caller_cad_text_secondary_dark or caller_cad_text_secondary_light and applies that to each entry of a one-element list holding descriptionText. The only problem is naming. colorStateList2 and colorStateList3 hide that one is the primary text colour and the other the secondary. I'll rename them primaryTextColor and secondaryTextColor to match the resources they load. I'm doing the same kind of cleanup in the settings activity, where iconTintColor2 and the infoIcon drawables get role-based names.

I'm leaving the structure alone. That means the repeated getPrefs lookups, the single-item iterator loop and the TextView cast with its existing comment all stay. Collapsing them might be tidier, but it would widen a pure rename into a behaviour review. Nothing outside these locals refers to them, so nothing else has to change. A test only needs to confirm that each text view still gets the same colour in both dark and light themes.